The settings controller spells out its shared-preference keys and the preferences file name as raw string literals, repeated in every getter and setter and in the certificate code. The app's config class already holds the central definitions for these, so the same values live in two places and can drift apart. A typo or a later rename in one place would silently split stored settings. Please make the controller use the central definitions everywhere. Existing users' stored name, licence number, licence level and certificate flags must still read back exactly as before.

Right now every method in SettingsController passes hard-coded strings to SharedPrefUtils. The name, licence number and licence level use the keys "RACTName", "RACTLicenceNumber" and "RACTLicenceLevel". Every call, including the certificate award check and the certificate reset loop, names the preferences file "RACTSharedPreferences". The class already reads RactConfig for LICENCE_LEVEL_L1, and RactConfig is where the shared preference names belong. Having the literals here means the same fact is written in about a dozen places.

The fix is to swap each literal for its RactConfig counterpart: PREF_NAME, PREF_LICENCE_NUMBER, PREF_LICENCE_LEVEL and PREF_IDENTIFIER. I am not creating new constants in this class or adding a local private copy. That would only move the duplication, while RactConfig already serves as the shared home and nothing else needs to change alongside this. The certificate keys come from getCertificateSharedPrefsname, so only their file argument changes. The keys themselves stay as they are.

The main risk is stored data. SharedPreferences are looked up by file name and key, so each constant's value has to match the literal it replaces exactly, character for character. If PREF_IDENTIFIER were, say, spelled differently from "RACTSharedPreferences", every existing user would appear to have no name, no licence details and no awarded certificates. I still need to open RactConfig and confirm the four values before making the swap.

Behaviour should otherwise be identical. getLicenceLevel still falls back to LICENCE_LEVEL_L1 when nothing is stored, and it still calls parseInt on whatever string is stored. The certificate award check still reads the boolean before writing true, which its comment relies on. The reset loop still writes false for indices 1 through maxCert. I am only changing where the names come from, so the surrounding comments stay accurate. I will also check whether any other class reads these preferences with its own literals. If so, it probably should use the same constants, but that is a separate edit.

A test should pin down compatibility with data already on disk. It should write values under the literal file name and keys, then read them back through getName, getLicenceNumber and getLicenceLevel and get the same results. It should also check the reverse direction. A round-trip through the setters alone is not enough, because it passes even if a constant's value has changed. The certificate path needs the same kind of check: a flag set under the literal file name should be visible to the award check and cleared by the reset loop.